The accessor that reads a component's current flag value goes by different names across implementations: it is `getFlag()` in one and `getValue()` in another. Callers have no single name for "read the flag". The wanted outcome is one uniform, descriptive name for this read everywhere it is implemented, with unchanged behaviour.

In DynamicFunction, `getFlag()` overrides an interface method and switches on `kind`. Kinds 1–18 each resolve a provider instance through a `.b.get()` cast chain and then return that provider's flag value as a Boolean. The sibling FlagFunction exposes the same concept as `getValue()`. So the shared interface, probably ConfigSource or FlagProvider, needs to settle on one name, `readFlag()`. A plain "get" prefix also reads like a property accessor, which this is not: each call does a lookup. Only the name changes. The `when` branches, the casts and the else fallthrough stay exactly as they are, and the class KDoc now points at `readFlag()`.

Besides this file, the interface declaration and every other implementer and caller must be renamed together, or the override no longer compiles. FlagFunction's `isValidArgCount` is also becoming `accepts`, and that is probably on the same interface. A test should call `readFlag()` through the interface type for a few kinds from 1–18 and check it returns what `getFlag()` returned before.